Several layout styles set orientation and gravity with bare integers such as 1, 0 and 17. Readers have to rely on comments or memory to know what those numbers mean. Replace them with the platform's named values so intent is readable at the call site, with no change in behaviour.

In DefaultWorldViewUI the root LinearLayoutStyle calls setOrientation(1). A comment above it says this means vertical, fill parent width. The number is correct, since LinearLayout.VERTICAL is 1, but it only reads correctly if you already know the Android constant values. The same pattern shows up in the quantity picker price controller, the grouped news world style, the key-value item, the personal code item and the section text style. The section text style uses 17 for center gravity. I'll swap each literal for LinearLayout.VERTICAL, LinearLayout.HORIZONTAL or Gravity.CENTER and add the imports each file needs. Comments that only decoded the number get trimmed. A local enum or wrapper would add indirection for no gain, because the framework constants are what setOrientation ultimately receives anyway.

The values are identical, so runtime behaviour doesn't move. The existing comment in DefaultWorldViewUI can stay because it still describes intent. A test could assert that the assembled world view's root LinearLayout reports vertical orientation. That pins the behaviour regardless of how the value is spelled.